SearchUserBinder, which binds user rows in search results, still leans on several project-local helpers that the codebase is moving away from. These are a colour-lookup helper, an older view-inflater location and an adapter base type in its constructor. Other list code is being moved onto the standard AndroidX colour lookups and the shared app-level view and adapter types. This binder should follow suit so that it keeps compiling and matches its neighbours. The visible result must not change: private profiles and public profiles keep the same text, colours and button styling.

Right now the binder resolves colours through ColorResolver. In the private-profile branch it sets the follow-request toggle's text colour to smoke_light and gives it the follow_request_button_shape background. In the public branch it colours the subtitle with smoke_backdrop, formats the ratings and followers text, sets the friends_toggle_selector background and applies the follow_button colour state list. It also imports ViewInflater from the ui package, and its constructor takes a BinderAdapter, which it passes straight to ExpandableBinder's constructor.

The same cleanup is happening in the sibling adapters and helpers, where ColorResolver calls become ContextCompat calls. The cleanest path is to do the same here rather than keep a local wrapper alive. ContextCompat.getColor and getColorStateList take the same context-and-resource-id pair, so each call swaps over one-for-one with identical arguments. Both the activity context and the toggle's own context stay exactly as they are. ViewInflater moves to app.views, matching the other files. The constructor parameter becomes AdapterListener. That only compiles if ExpandableBinder's constructor accepts that type, which I still need to confirm. Every caller that builds a SearchUserBinder also needs a look, to make sure it passes something that is an AdapterListener.

Edge cases are few, because the branching on isPrivateProfile and the string and drawable resources stay the same. One thing worth noting is that only the public branch sets the subtitle's text colour, and the private branch leaves whatever colour it had before. That behaviour is carried over unchanged. A test should bind both a private and a public user and check three things: the subtitle text, the toggle background, and that the toggle text colour or colour state list resolves to the same resources as before.